In DashcamMediaPlayer's video-fit code, the flag that records whether the device is in portrait mode is named `orientation`. That name hides what true means, so the swap condition is hard to read. The flag should have a name that says it means portrait, with behaviour unchanged.

The method reads the decor view's width and height. It sets a boolean to true when the configuration orientation equals ORIENTATION_PORTRAIT. It then swaps the two sizes when they disagree with that orientation: width greater than height while in portrait, or width less than height while not in portrait. Because the flag is called `orientation`, a reader has to look back to learn which value true stands for. I am renaming it to `isPortrait` so the condition reads as plain English. This is a pure rename. The comparisons, the swap and the equal-sides case, which never swaps, all stay exactly as they are.

The variable is local to this method, so nothing else in the file depends on its name. Other files are getting the same kind of clarity renames, but none of them touch this one. A test is not really needed. If one is added, it should pin down that a landscape-sized decor in portrait configuration still ends up with its sizes swapped, and that square sizes are left alone.